The compose search fragment does not line up with the libraries it builds against. Its lifecycle hooks, pager listener, adapter refreshes, RxJava chains and Guava map use short, unclear names such as a, f, u, r, G and m_. So the fragment neither compiles nor overrides its callbacks, and tag taps call navigation methods under outdated names. The fragment should use the standard Fragment, ViewPager, RecyclerView, RxJava and Guava APIs and the current repository navigation calls. Search suggestions, hot words, tab switching and tag navigation should then behave as intended, and the screen can be built and maintained again.

Right now ComposeSearchFragment overrides methods named a(Bundle) and G(). It builds its pager adapter from u(), gets a context from r(), and refreshes the suggestion adapter with f(). It registers a ViewPager.f_2 whose callbacks are a, g_ and b, and it chains RxJava with a, b and c. None of these names tells a reader what runs when, and none matches the support library, RxJava or Guava API. The lifecycle overrides probably never get called, so injection, view setup and cleanup would not happen. The fix is to call everything by its real API name. The neighbouring fragments, MakeupDetailsFragment, CategoryFragment and MakeupVideoListFragment, are getting the same treatment, so the naming stays consistent across the module.

The mapping comes from how each call is used. a(Bundle) paired with super and injection is onCreate, and G() that cancels the presenter and clears subscriptions is onDestroy. u() passed to SearchPagerAdapter is getChildFragmentManager(), and r() used for layout managers, dividers and getViewContext is getActivity(). f() after clear/addAll on the suggestion adapter is notifyDataSetChanged(). The pager listener becomes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener, and a(index, false) becomes setCurrentItem. mRvSuggestion.a(divider) is addItemDecoration. On the Rx side, subscriptions.a and m_ become add and unsubscribe on CompositeSubscription, and b or c become subscribe. Both .a(scheduler) calls become observeOn, with Schedulers.b() mapped to newThread(). The Guava m.a becomes ImmutableMap.of.

I could keep the short names and add thin wrappers with readable names, but that leaves two vocabularies and still doesn't override the real callbacks. Calling the actual APIs directly is the only way the framework dispatches into this class.

The behaviour has to stay as it is. Injection still runs before attachView in onCreate, because searchPresenter is null until then. The offscreen page limit stays at 2, so all three tab pages remain alive. The tabType-to-index rule, tabType minus 1 with a floor of 0, stays the same. The hot-word filtering still happens off the main thread, and the filtered list is delivered through observeOn(AndroidSchedulers.mainThread()). The analytics position is still sent 1-based. A query that is empty after trimming still clears suggestions and refreshes the list. Either way searchTags is called, and tag results are appended afterwards only when non-empty. The parameter of onPageScrollStateChanged is still named position even though it carries a state; it is unused, so I leave it.

There is one change outside pure renaming. In the tag click handler, showCategoryList and showCategory on userRepository become openCategory and openTagPage. I need to check that the repository interface really exposes those names, probably with the same (fragment) and (fragment, id) signatures, and that the other callers agree. I also need to check that LoggingSubscriber's callback is onNext, as CategoryFragment now uses. Then the override in subscribeSearchEvents actually receives events.

For tests, a fragment test should show the following. onCreate injects the component and attaches the presenters. A query change clears the suggestions and refreshes them, and tags are appended only when the list is non-empty. Selecting a pager page runs the onPageSelected tracking. Tapping a hot word with tabType 2 moves the pager to index 1, and tabType 0 stays on 0. A SEARCH_MORE tag routes to openCategory and any other tag routes to openTagPage with its id. onDestroy cancels the presenter and unsubscribes, so no bus events arrive afterwards.